The video activity's two listener classes, one for playback events and one for AdColony interstitial requests, carry names with a dollar sign glued to the activity name. That is awkward to read and search for, and easy to confuse with compiler-generated nested classes. They should have plain, readable names, with the activity still using them.

At the moment t_video_exoplayer registers a playback listener on its ExoPlayer instance in onCreate and passes an ad listener to AdColony.requestInterstitial. Both are top-level package-private classes whose names are the activity name, a dollar sign and a suffix. The names are legal Java, but they look like synthetic inner-class names, and tooling and people reading the code both stumble on them. I am renaming them to PlaybackListener and AdListener, moved into their own files. I am not turning them into real nested classes, because that would mean reworking how each one holds its owner reference. In particular, PlaybackListener's constructor calls activity.super() because it extends the inner class t_video_exoplayer.q.

Beyond the class declarations and constructors, the two construction sites in the activity have to change. I still need to search the package for any other reference to the old names, for example in ProGuard rules or reflection. No behaviour changes. A build, plus a quick run showing that playback callbacks and the interstitial request still fire, is enough to confirm it.